When the viewer opens on the first toast of a list, that page is never set up the way later pages are. The share button does not share its text, and the other per-page state the pager's page-change handling sets up is probably missing too. Opening on another toast, or swiping, works. The start page should behave exactly like a swiped-to page, so that sharing from it sends its own text.

The posted Runnable in ViewActivity moves the pager to the tapped toast with setCurrentItem(current, true). Per-page binding happens in the anonymous OnPageChangeListener set on flipper: the comment there says the share listener is rebound for each page, and the listener probably also updates the title, the counter and the favorite check. ViewPager reports no change for the page it already shows. So when current is 0, onPageSelected never fires, and the start page stays unbound until the user swipes.

My fix is to keep the listener in a pageListener field and call pageListener.onPageSelected(current) myself right after setCurrentItem. This keeps one binding path instead of duplicating the share, title and check setup for the start page. When current is not 0 the pager also fires the callback, so binding runs twice for the same position. I need to confirm the body only overwrites state, so a second run does no harm.

The listener probably writes the counter through textView12. onCreate therefore assigns the found view to the class field rather than shadowing it with a local, since the listener needs to reach that field. Tests should open the viewer on a category's first toast and check that send shares that toast's text. They should also check that opening on a middle toast shows "2/3" and that swiping updates the counter and title.